The comments in the levell1 screen class confuse readers. Several mention "pieces" that did or did not declare fields, claim literal values were "worked out" from another screen, or warn that a setter does not set a database URL when nothing suggests it would. The comments should describe only what the code does, so maintainers are not sent chasing things that do not exist.

The levell1 class works as it should, but a few of its comments describe something other than the code in front of the reader. The note above the static SimpleSymbol fields calls them literals "the pieces used without declaring them". The note on the component fields says "no piece declared" them. The comment on the static initializer says no piece held the literals and that the game's numbers come from baitapdoc. None of these statements can be checked against this class, and "piece" means nothing here. The Javadoc on setVerticalArrangement2CopyCopyPropertiesInRepl also says that, despite its name, the method sets layout on verticalArrangement2CopyCopyName and not a database URL. Nothing in the method's name suggests a URL, so the warning only confuses.

I'll remove the field-group note and cut the others down to what holds true. The component fields become "components that run() creates, as in level3". The static block keeps "the screen's literals" and the remark that source positions are not known. The setter Javadoc keeps its useful part, that this method is identical to setVerticalArrangement2CopyCopyProperties and that the two must be edited together. I'm keeping those warnings about pairs because they protect against real drift between the two paths. level3 and baitapdoc appear to carry the same kind of wording and should get the same pass. Only comments change, so the only check needed is that the class still compiles and behaves the same.